The edit-profile screen still builds its own copy of the app config by parsing it each time it opens. It should use the config the app already holds in memory, so changes other screens make to it are seen here. It should also take the user, user-view and constant classes from their new home packages so the screen keeps building. With no config loaded, it must still report missing area data.

Right now EditUserActivity ends its setup by passing AppUtil.config() through GsonUtil.GsonToBean into a ConfigResponse, which probably means config() handed back a JSON string. AppUtil now keeps the login answer and the config as objects, cached per Application and read from preferences only when the cache is empty. config() returns a ConfigResponse directly, and screens are expected to change the cached objects in place. Parsing here again would not compile against that signature. Even if it did, it would give this screen a private copy that drifts from the shared one, so I assign config = AppUtil.config() directly and reword the comment to match. The imports for Constant, KDJUser and UserVo also move to the kdj_constant and kdj_model packages, where the presenter and tests now take them from.

The null case stays the same. AppUtil.config() returns null before the config has been loaded, and selectLocation already treats null as missing area data, so no extra guard is needed. A test should pin down that after saveConfig the screen holds the same ConfigResponse instance, and that with nothing stored the location picker takes its missing-data path. The remaining uses of config in this activity probably need a look, to confirm none of them mutate it in a way other screens should not see.